The remote view's volume stepping is written as if it changed tracks. The add and subtract buttons call methods named playNext and playPrevious. These read and write a "track index" that is really the volume knob's progress. A timestamp called lastTrackChangeTime is used to ignore device volume reports that arrive just after a key press. The names mislead anyone reading or extending the code, and they clash with the real next and previous track controls. Everything volume-related should be named as volume, and behaviour should stay exactly as it is.

Today playNext checks getTrackIndex() against deviceState.getVolumeMax(). If the index is below the max, it calls showVolume with the next value, sets the index one higher, sends frameCode10, and stamps lastTrackChangeTime. playPrevious steps down while the index is above 0, sends frameCode9, and stamps the same time. In the Aiwa view, getTrackIndex returns volCroller.getProgress() and setTrackIndex sets it, so the "track index" is the volume knob. The status handler also uses lastTrackChangeTime. It skips copying data[6] into the local volume within 150 ms of that stamp, and within 2000 ms of lastVolumeChangeTime. None of this has anything to do with tracks. The names are simply wrong, and the view already has separate iv_next handling for real track skipping.

I'll rename rather than restructure. The abstract getter and setter become getVolumeKnob and setVolumeKnob. playNext and playPrevious become volumeUp and volumeDown. The timestamp and its setter become lastVolumeKeyTime and setLastVolumeKeyTime. I'll keep the stepping in these methods rather than folding it into setVolumeLevel. The Aiwa comment says both setters write the same knob, but merging them would change when showVolume fires and when commands are sent. The 150 ms and 2000 ms guards, the lower bound of 0, the upper bound of getVolumeMax(), and the frame codes all stay as they are. The comments get reworded to talk about the volume key and the knob.

Callers have to follow. The Aiwa view's iv_add and iv_subtract cases call the new method names, and its overrides are renamed. RemoteActivity's NEXT_REPEAT and PREVIOUS_REPEAT handler constants become VOLUME_UP_REPEAT and VOLUME_DOWN_REPEAT. Their accelerating hold loop then calls volumeUp and volumeDown. Any other subclass of the base view has to rename its overrides, and that still needs a look across the project. I'm also tidying the same naming problem in MusicDanceView: setvolume becomes setVolume, setMAS_VOLUME becomes setMaxVolume, and the test's calls are updated.

A test should pin down the behaviour that must not move. volumeUp at getVolumeMax() should do nothing. volumeDown at 0 should do nothing. Each step should move the knob by exactly one and send the matching frame code. A status report arriving within 150 ms of a key press should not overwrite the local volume. The MusicDanceView test only needs to compile against the new setVolume name.